The contacts detail screen has two problems. After a failed load, the paging counter stays advanced, so the next pull loads the wrong page and skips records. Each time the screen resumes, the keyboard layout adjustment is set up again, and the handling stacks up. Both should be fixed.

The load callback's onFail only stops the swipeRefreshLayout and shows a toast. Probably the caller increments page before requesting the next page, so a failed request leaves page one ahead and the next attempt skips a page. I'll step page back in onFail, but only when page > 1, so a failed first load never drives it to zero or below. I should still check where page is incremented, to confirm the increment happens before the request and not inside onSuccess.

layoutKeyBoard looks like it's called from onResume, since the isKeyboardShow field sits right next to it. Every call adds a fresh OnGlobalLayoutListener to the content view's ViewTreeObserver and never removes it. Removing the listener in onPause would also work, but it needs a stored reference. A simple isLayoutListenerAdded guard is smaller and keeps exactly one listener for the life of the activity. A test should check that resuming twice registers only one listener, and that after a failed page-2 load a retry asks for page 2 again.